The engram send screen no longer compiles. The shared utility class it calls for reading preferences now lives in a `utils` subpackage, and its preferences accessor has a new name, so this activity's import and its three reads of the "returnmessage" preferences are broken. Other screens have been moved to the new location and name. This one needs the same update so the project builds again. The upload, link-fetch and Bilibili-fetch callbacks should behave exactly as before: read the server message from the same preference keys and show the same results.

The activity imports `AppUtils` from `net.evlafen.app.widget`. The upload callback (`onUploaded`), `onLinkFetched` and `onBilibiliFetched` each open the "returnmessage" preferences through `AppUtils.getPrefs(EngramSendActivity.this, "returnmessage")`. They then read `msg_str`, and the two fetch callbacks also read `msg_val`. The utility class has been moved to `net.evlafen.app.widget.utils`, and its accessor is now `getPreferences`. Other callers already use the new form: the forum display screen and both follow fragments call `AppUtils.getPreferences(...)` for "choosefid" and "memberinfo". So this file stops compiling on the import and on all three call sites.

The fix is to change the import and rename the three calls. Each call keeps the same context argument and the same "returnmessage" name. I am not adding a compatibility alias under the old name or location, because the other callers have clearly been moved to the new API, and a shim would leave two names for one thing. I am also leaving the behavior alone. The comment in `onUploaded` points out that the result comes from shared prefs rather than from `uploadAttachData`, so it reflects whichever response stored it last. That is outside this rename. The accessor probably still resolves a named SharedPreferences file in the same way, but I still need to check that in the utility class.

I also need to search the rest of this file for any other old `AppUtils` method names that were renamed elsewhere, such as `getQiandaoState`, `getSettingPrefs`, `filterHtml` or `unescapeHtml`. The main check is a clean build. At runtime, after an upload, link fetch or Bilibili fetch, the screen should still show the `msg_str` and `msg_val` values stored under "returnmessage".